The CalDAV code hands parsed calendars around wrapped in an extra `iCalendar` type from `iCalendar.of(...)` instead of using ical4j's own `Calendar`. Callers should receive a plain `Calendar` that they can use directly, and the same type should be used everywhere in the CalDAV layer.

Right now `GetCalendarRequest.getCalendar()` reads the response body and throws an IOException if it is null. It then builds a `Calendar` with `CalendarBuilder` and wraps that result with `iCalendar.of(calendar)` before returning it. The wrapper only repackages an object we already have, and it forces every consumer to depend on this unclear type. Returning the built `Calendar` as-is is the simplest fix. I'm not adding a conversion helper, because nothing here needs anything beyond what `Calendar` already provides. With the return type changed, the `iCalendar` import goes away.

The same switch has to happen in every place that uses the type: `CalendarDataProperty.getCalendar()`, `CalDavResponse.getICalendar()` (I'll keep that method's name), `CalendarEntry`, the `CaldavClient` list methods, `TodoDetailSync`, and `RepeatExceptionUpdater`. Callers that still expect `iCalendar` probably need a look too. The null-body behaviour stays the same. A test should feed a valid body and check that a `Calendar` with the expected components comes back, and also check that a null body still raises the "No calendar body" IOException.